The resource and JAD-parameter lookup helpers in BundleManager carry a stray "2" suffix (rewriteResource2, rewriteJadParam2) that suggests a first version exists when none does. Rename them to plain names everywhere they are called, with no change in behaviour.

BundleManager's two static helpers are both identity functions: they return the name they are given. rewriteResource2 routes every image, font, string table, model and MIDI path, and rewriteJadParam2 wraps the "PartnerID" app-property lookup in the two network clients. The "2" suffix is unclear and hints at a sibling method, so I'm renaming them to rewriteResource and rewriteJadParam. I'm not inlining the calls away, because keeping the indirection leaves one place to remap resource names or JAD keys later.

Since this is a straight rename of public statics, every caller has to move with it. In MenuScreen that means the numbered slot images, where slot i loads "/(i+1).png", and the "/f.png" font image. The same update is needed in GameMenu, GameScene, GameScene2, AssetUtil, SoundPlayer, ServerRequest and RushClient. Other callers may exist and still need a search. The real test is that it compiles. Paths and the "p000" fallback stay exactly as they are.